When the settings screen closes within about a second of opening, the delayed initial data load still runs after the view is gone. It then writes user info into views that no longer exist, which can crash or leak. The delayed load should not run once the view is destroyed.

Right now onCreateView inflates the layout, calls initViews, and then posts a Runnable with a 1000 ms delay through an anonymous new Handler(). That Runnable calls initData, and bindUserInfo writes to the views. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the pending callback. If the user leaves within the delay, initData still runs against a torn-down view hierarchy, and the Runnable holds the fragment alive until it fires.

I'll store one Handler in a final field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) alongside the existing EventBus unregister, so anything still queued is dropped. I prefer this to checking getView() or isAdded() inside run(), because it also ends the fragment's retention right away. When the view is recreated, onCreateView posts a new load, so nothing is lost. A test should destroy the view before the delay elapses and confirm that initData never runs.